Several settings screens are full of explicit casts that no longer do anything. Results of findViewById are cast to the declared field type, and values read from typed collections are cast to types they already have. The build and IDE flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like these screens cleaned up so the redundant casts are gone, with no change to how any screen behaves.

In BootAutoRun, onCreate casts every findViewById result: the list view, the two autorun TextViews and the ImageButton. The adapter's getView does the same for the holder's TextView and two ImageViews, and it casts data.get(position) to ResolveInfo. findViewById is probably resolved as the generic method that infers its return type from the assignment target, so the view casts add nothing. data is probably already a typed list of ResolveInfo, which would make that cast a no-op too. LanguageSettings, SoundManagerSettings, ScreenSettings and WifiSettings have the same pattern. They cast String on HashMap<String,String>.get, cast getParcelableExtra results, and cast views found through a Window or an inflated row. So I'm treating this as one sweep across all of them, not a fix to one file.

I only remove casts where the target type already drives inference or the source is already typed. Casts on convertView.getTag() and on mListView.getItemAtPosition() have to stay, because both return Object and the code would not compile without them. I'm also not touching the explicitly typed ArrayList construction, since that is a separate cleanup. The edge case to watch is any call whose result goes into a method argument rather than an assignment, because inference can then fail or pick View. That needs a look wherever it comes up. A wrong type here would surface at runtime as a ClassCastException, just as the explicit cast did before. Verification means the project still compiles, the redundant-cast warnings disappear, and each screen still lists, selects and binds rows exactly as before.